The count label in the free puzzle-spec selector calls Compose runtime helpers by short, opaque names such as `composer.z()`, `composer.d()`, `ComposerKt.I()`, `ComposerKt.T`, `ComposerKt.S()` and `TextKt.b`. Anyone reading it has to guess what each call does. These calls should use their readable Compose names, so the code can be reviewed and maintained. Rendering and skipping behaviour must stay exactly as it is.

Today `SpecCountLabel.content` skips when `(changed & 11) == 2` and the composer allows skipping. Otherwise it wraps a text call for `String.valueOf(count)` in trace start/end calls, all through letter-named methods. The comments already say what these calls mean, and the neighbouring selector and statistics files are moving to the descriptive forms. So I map the calls the same way: `z()` to `getSkipping()`, `d()` to `skipToGroupEnd()`, `I()` to `isTraceInProgress()`, `T` to `traceEventStart`, `S()` to `traceEventEnd()`, and `TextKt.b` to `TextKt.Text`. I could wrap the old names in helpers instead, but that keeps two vocabularies alive and breaks from the other files.

The argument lists stay byte-for-byte the same: key 2097642780, the trace string, the positional defaults, and the 131070 default mask. Only the names change. That includes the `changed & 11` check, so the skip condition stays as it is. The renamed methods must exist on the `Composer` and `ComposerKt` types being imported, and that still needs a check across the project. A test should confirm that the label still renders "5" for a count of 5. It should also confirm that it skips when `changed` masks to 2 and skipping is allowed, and that it recomposes otherwise.